The vision correction manager is cluttered with casts that add nothing. Lambdas passed to the system-setting delegates are explicitly cast to a function type. The lazily created preference helper is cast to the type it already has. The paired type/strength values are pushed through a numeric wrapper before conversion. All of this makes the class harder to read and hides which values are actually typed. I want the class to read cleanly, with the compiler's own typing doing the work. Behaviour must stay exactly the same, including the single save when type and strength are set together.

Today the method that applies a type/strength pair casts values.getFirst() to Number and calls intValue(), and does the same for getSecond() with doubleValue(). It then passes the results to setSettingsCorrectionType and setSettingsCorrectionStrength. It wraps those calls in suppressUpdates so that only one updateVisionCorrectionPreference runs, after both values are written. getPreferenceHelper casts preferenceHelperLazy.getValue() to ContentObserverRegistry. Each SystemSettingDelegate field passes its change callback as a lambda explicitly cast to Function0<Unit>. The display-level delegate passes a null cast the same way.

None of these casts seems to carry information the compiler lacks. The pair is probably already typed with boxed integer and double components, so plain unboxing into the setters' parameters is enough. The lazy holder is probably already parameterised with ContentObserverRegistry. The delegate constructor's callback parameter gives each lambda its target type. The casts are noise, and the Number detour makes it look as if the values are untyped when they likely are not. I'll drop the casts and leave the surrounding logic as it is. That includes the suppressUpdates bracketing and the one trailing updateVisionCorrectionPreference call.

I'm not replacing the casts with helpers or changing the pair's type. That would grow the change past a readability cleanup. Dropping the casts only works if the declarations already carry the types. Before committing I need to check the generic parameters of values and of preferenceHelperLazy. If getFirst() actually returns Object or Number, removing the cast will not compile. I also need to check whether the setters take primitives or boxed types. Unboxing a null component would throw where intValue() on a null Number would have thrown too, so that edge behaves the same.

The riskiest part is the bare null for settingsScreenTemperatureDisplayLevel. If SystemSettingDelegate has more than one three-argument constructor whose third parameter is a reference type, an uncast null becomes ambiguous and the build fails. Or it quietly resolves to another overload. I need to look at the delegate's constructors to confirm there is only one match. The same lookup tells me whether the cast lambdas could bind anywhere other than Function0. If an overload takes a different functional interface, the unannotated lambdas could become ambiguous too. Once the casts go, the Function0 import may no longer be used, so it should probably be removed if nothing else references it.

There are no other files to touch. For tests, the main thing to pin down is that nothing changes in behaviour. Setting a type/strength pair must write both settings and trigger exactly one preference save, after both writes. getPreferenceHelper must return the same instance on repeated calls. Each delegate with a callback must still call updateVisionCorrectionPreference when its setting changes. The display-level delegate must still call nothing. A clean compile with no new ambiguity errors is itself the main check for the null and lambda changes.